When a widget is dragged from the picker onto the home page and held on the corner of cells, the drop should respect what the user saw while holding. Issue 196: if the widget rests on the corner and is then lifted without moving, the items that made way should stay where they moved and the widget should take the aimed cells. It must not fall back to the nearest free spot while the others snap back. The widget picker home test covers the "rest then nudge" case and the "held while moving" case, but not the "rest then lift still" case. That case needs to be pinned down, including after a reload.

Today `heldOnCorner` takes a boolean `rested`. When it is true, the finger comes from 1.2 cells below the corner and arrives with no hold. `DragHomeTest.restedMoved` then runs, which by its description moves 4 px and lifts at once. That is the issue 192 scenario. When it is false, the finger goes straight to the corner position, holds 300 ms, and then is moved onto the aimed corner and held 1200 ms. Neither path rests on the corner and then lifts without any further movement, and issue 196 happens in exactly that situation.

I need a third mode, and a second boolean would make the call sites hard to read. So I replace `rested` with an int `nudge`. Any value of 0 or more means the 1.2-cell approach from below. A positive value keeps the `restedMoved` path. Zero sends one ACTION_MOVE at the aimed point and lets 1200 ms of frames pass with no further motion, so the drop happens still. -1 keeps the old moving hold. Only the sign matters in the code. The existing 192 call passes 4 because that matches the documented 4 px, but the distance itself is still decided inside `restedMoved`. The javadoc has to say all this, and the two existing calls become 4 and -1.

Next come the new scenarios. A second Notes comes from the picker, so the shadow app widget host must hand out id 3 first. Held on (1,0)-(2,1) with its top-left free and Weather in its lower row, Weather should make way to (2,2). Lifted still, Notes should take (1,0) and Weather should stay at (2,2). Before, Notes landed in the free (2,2) and Weather returned to (1,1). I then pick that new Notes up from the page. It is the third widget view, index 2. I hold it one column right, on its own (2,0) and on Tools' and Settings' cells. Tools should make way to (1,0) and Settings to (1,1), and lifted still it should take (2,0) while they stay.

Some assertions downstream have to follow. The `both` list moves after these steps and now holds three widgets: Weather at (2,2), the first Notes at (0,2), and the second at (2,0). The `madeWay` string now includes Tools, so the `drawnIn` checks have to list Tools as well, both right after the drop and after the observer reload on screen 0. The stored rows change to Settings (1,1), Tools (1,0), and two notes rows plus Weather at (2,2). They stay in their sorted order.

There are some edge cases to watch. The first 196 hold passes only Weather to `heldOnCorner` as moved, so the drawn check during the hold looks at Weather alone. Gallery and Settings should be untouched at that point. The widget index used for the second pickup depends on the order of `widgetViews`. I'm assuming the new widget is last, and `awaitWidgets` listing it third supports that. The still lift relies on a single ACTION_MOVE at the aimed point followed by frames. If the launcher needs a move to commit the reorder, this test should expose that, and that is the point of it.

The test should pin down that a rest followed by a still lift commits the arrangement shown while holding. This applies to a fresh picker widget and to one moved on the page. It should hold for the widget positions, the drawn icon positions and the stored rows, and the whole arrangement should survive an external reload.